The contact-modify fragment for SMS and voice notification contacts is hard to read and review. It toggles views with raw numbers like 0 and 8 rather than named visibility states. It keeps throwaway variables such as contextRequireContext2 that only hold requireContext() for one line. It also uses names like id2, smsVoiceSelectorAdapter2 and recyclerView2 that say nothing about what they hold. The code should read plainly, so that the mobile and fixed-line switch logic and the voice-list setup are easy to follow. Behaviour must not change at all.

Today the fragment switches between mobile and fixed-line entry in three places: onFixedTelephoneChecked, onMobilePhoneChecked, and the branch that fills the form from the loaded phone, which checks for a "-". The two listeners call setVisibility(0) or setVisibility(8) on llTelephone, etMobilePhone, btnAddressBook and the SMS notify content, and the load branch does the same on all of those except btnAddressBook. Anyone reading it has to remember that 0 means visible and 8 means gone before they can tell which mode a branch sets up. Other screens nearby use the same raw values. One of them even has a comment saying "8 is View.GONE", which shows the numbers need explaining.

The other noise comes from single-use locals. The BottomSelectDialog factory, the SmsCodeDialog shown on codes 9133 and 1007, and initWidget each store requireContext() in a local like contextRequireContext or contextRequireContext4, then use it on the very next line. In updatePlaceSmsVoiceContact and updateSmsVoiceContact the bean id lives in id2 even though no id1 exists. In initWidget the voice adapter and its RecyclerView are called smsVoiceSelectorAdapter2 and recyclerView2, which reads as if they belong to the SMS list.

My plan is to swap every 0 for View.VISIBLE and every 8 for View.GONE. These are the same constant values, so nothing changes at runtime. I will make sure android.view.View is imported if it is not already. I will pass requireContext() straight into the constructors and drop the temporaries. Then I rename id2 to id, and the voice pair to voiceSelectorAdapter and voiceRecyclerView, so they mirror the SMS ones.

The code invites a bigger refactor. The two checked listeners toggle the same four views in opposite ways, and a single "show mobile mode or fixed mode" helper could replace both of them plus the load branch. I am not doing that here. The load branch does not touch exactly the same set of views, so merging them would change behaviour, and this work is meant to be a pure readability pass. I also leave the long positional argument lists for PlaceUpdateSmsContractBean and UpdateSmsVoiceBean untouched. The doc comment warns that the index order differs from list order. Reformatting or reordering those arguments risks moving a flag into the wrong field, and the trailing values like 67108864 and the nulls must stay exactly as they are.

Inlining requireContext() keeps the timing the same. It still runs inside the lazy invoke for the dialog, and inside the observer callback only when phone is non-null. So the attached-fragment requirement the existing comment describes holds as before, and requireContext() still throws if the fragment is detached at that moment. In the dialog constructors it is the first argument, so Java's left-to-right evaluation keeps it running before getMFireUnitId() and the rest, just as before. The Intrinsics.checkNotNull calls on id and placeId stay, so a missing id still fails in the same way.

A test should pin the visible state after each switch event. With the fixed-telephone switch on, llTelephone is visible and etMobilePhone, btnAddressBook and clNotifyContent are gone. The mobile switch gives the reverse. Loading a phone containing "-" should show the fixed-line layout, and one without should show the mobile layout. A second check should confirm that the update requests carry the bean's id and the same flag order as before, so the renames provably changed nothing the server sees.